The multi-app widget config screen keeps its store collection running after the activity is destroyed, so the finished activity stays held in memory. The collection should stop when the screen goes away, as it should in the check-in widget's config screen.

In MultipleAppWidgetConfigActivity, onCreate probably builds a CoroutineScope with a SupervisorJob and collects the widget store through it. Nothing ever cancels that scope. The collection references the activity, so after the user leaves the screen the coroutine probably keeps running and keeps the activity alive. The CheckInAppWidgetConfigActivity has the same pattern, so both need the same fix. I'm overriding onDestroy to call scope.cancel() after super. The scope is a lateinit property, and onDestroy can run before onCreate assigns it, for example on an early finish. So I guard the call with ::scope.isInitialized. I'm keeping the existing scope rather than moving everything to lifecycleScope, because that would mean reworking how stateIn and the collection are wired.

Alongside this, the select-app activities currently crash when no stored config exists for the glanceId, because of the !! calls. They should just return@launch, saving nothing and leaving the screen open. The tests pin down that exact path: no uncaught exception, and the activity is not finishing.